The launcher that starts the app under Robolectric only reaches the first screen. It stops on whatever that screen shows at first, usually a splash screen. Timers and network work that would carry the user onward never run, and any screen the app starts afterwards is never opened. Permission prompts are not answered either. I want it to behave like a user. It should accept the app's requested permissions, let each screen do its work and move on to the next screen, and then run a scripted series of taps and typed text that I pass as a system property. That way I can see and screenshot screens deeper in the app, such as the login flow, and not only the splash.

Today `LaunchApp` picks an activity name, builds an intent for it, and starts it with `Robolectric.buildActivity(cls, intent).setup()`. It calls `ShadowLooper.idleMainLooper()` once, prints the start time, then dumps the view texts and writes a screenshot. A single idle only runs what is already due on the main looper. A splash screen that posts a delayed runnable, or waits on a network reply, is caught before it ever calls `startActivity`. Even when it does call it, Robolectric only records the intent and never builds the next activity. So the screenshot is always the first screen.

Permissions come first, and I take them from the package itself. I read `requestedPermissions` via `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and grant them all through the shadow application. That avoids keeping a hand-written list that would drift from the manifest. Granting them before `setup()` matters, because many screens check permissions in `onCreate` or `onResume`.

Next, I need a helper that advances a screen and follows it. It advances the main looper in 100 ms slices, and it also sleeps a little real time so background threads doing HTTP can post results back. After each slice it checks `getNextStartedActivity` on both the activity shadow and the application shadow, since apps start activities from either context. I give it up to 200 slices, which is 20 seconds of looper time and 4 seconds of real sleep. If nothing is started, or the intent has no component (implicit intents I can't resolve to a class), I return the current activity. Otherwise I dump the old screen's texts so intermediate screens are still visible in the output. Then I build and set up the new activity from the captured intent and loop again. I cap this at 8 hops so a screen that keeps restarting itself or bouncing between two screens cannot run forever. The fallback is simply to stop where it is. I use a fixed step loop and not an idle-until-empty call, because splash timers and polling make "empty" unreliable.

The steps come from `app.steps`, separated by semicolons, in the forms `tap:<target>` and `type:<id>=<text>`. I split on the first `:` and on the first `=` only, so typed text may contain those characters. A tap goes through `follow` again, since taps usually navigate. Typing doesn't, because it stays on the same screen. Anything else throws with a message giving the accepted forms. Blank entries are skipped, so the default empty property and trailing semicolons do nothing.

To find a target, I first try it as an id name through `getIdentifier` in the app package. If that fails, I fall back to a depth-first search for a visible `TextView` whose text equals the string exactly. Text matching makes taps like a Chinese button label possible without knowing ids. Skipping non-visible subtrees avoids clicking hidden duplicates. When nothing matches, I throw `IllegalStateException` naming the view. Quietly skipping a step would make the final screenshot misleading.

The imports needed are `PackageManager`, `TimeUnit` and `Shadows`. The final dump and screenshot stay as they are but now apply to the last followed activity. To check this, I'd run with no steps and confirm the output goes past the splash screen. Then I'd run a login sequence and confirm each "Tapped" and "Typed into" line and the final screen texts. A misspelled target should fail loudly.